When sharing from the single-photo screen, the photo currently on screen should come up already selected in the share picker. It does not: the picker offers the full list, but the current photo is not marked as selected, so the user has to find and tick it by hand.

The share intent carries two string lists. "com.dordanor.fileList" is filled from namesList, and "com.dordanor.selectedList" is meant to hold the photo currently on screen. Right now the selected list is built from photoPaths.get(currentIndex), which is a full path. namesList is probably built from file names, so the receiving screen likely never finds a match between the two lists and shows nothing preselected. I should confirm how namesList is filled before relying on that.

The fix is to pass getFileName(photoPaths.get(currentIndex)) so both extras use the same kind of identifier. I don't change the receiver to accept paths, because it already works from file names. One edge case: if two photos in the list share a file name, a name alone may be ambiguous, but a name is the key fileList already uses. A test should start a share at some index and check that the selected list holds exactly that photo's name and that the name appears in fileList.